On the course screen, the bottom bar's next-hole and previous-hole buttons do nothing. Players have to open the hole picker to change holes. Pressing next or previous should move to the adjacent hole, exactly as choosing it in the picker does. Pressing previous on the first hole or next on the last should do nothing.

The bottom bar presenter already knows its `holeNumber`, and the view probably already exposes `onNextHoleClicks` and `onPreviousHoleClicks`. Nothing subscribes to them, though, and the bottom bar has no way to reach the activity. `CourseActivity.onHoleSelected()` only reports `hole_picker.selectedItem()`. I'll add `selectHole(number)` to `BottomBarView`, taking a 1-based hole number. The fragment forwards it to a new `CourseActivity.selectHole`. The presenter calls it with `holeNumber + 1` or `holeNumber - 1`. The activity ignores numbers outside `1..hole_picker.values.size`, which covers both ends.

Setting the picker item programmatically probably doesn't emit through `selectedItem()`. So I also push the 0-based index into a `PublishRelay` and merge it into `onHoleSelected()`. That way the existing hole-selection path in `CourseHolePresenter` handles the change, and I don't add a second one. I still move the picker itself so it stays in sync.

The test should load hole 1, click `next_hole_button`, and wait until the `HoleView` reports hole 2. It should also check that the `hole_number` text reads "2". I'll open the activity with `CourseActivityArgs(roundUuid, 1)` instead of 0, which probably matches 1-based hole numbering.